The ApiKeyAuth interceptors in the missions, ods, gamification, healthEvents and other API modules do not depend on the project's own code for their string and request helpers. They import a class with an unclear name, c_2, from under kotlin.reflect.jvm.internal, and a ModelStringHelper from a different bare package in each module (strings, helper, util), with differently named join methods. That is hard to read, fragile across Kotlin upgrades, and inconsistent between modules. Every interceptor should use one shared, clearly named helper set from the project's util package. Request behaviour must stay exactly the same.

Today, for the "query" location, intercept reads the existing query through c_2.f(request). It builds paramName + "=" + apiKey without URL-encoding. If there is a query, it joins the two with "&" using ModelStringHelper.joinWith. It then rebuilds the URI and turns it back into a request with c_2.l(newUri, builder). For "cookie", c_2.j formats "%s=%s" into a Cookie header. For "header", the key goes on through addHeader. Any other location, including null, leaves the request untouched. The problem is the dependencies, not the logic: c_2 has a short, unclear name and sits in a Kotlin-internal package no one should rely on, and ModelStringHelper lives in a different package in each module.

I will point every interceptor at the shared com.jaltetra.product.mrd.proxymobile.api.android.util package. The three c_2 calls map to descriptively named equivalents there: getQuery, withUrl and formatHeader. The joinWith and joinWithSeparator variants become one concat. I could add a local private helper per interceptor instead, but that repeats the query-joining code in every module. A single util class keeps them consistent. Calls keep the same argument order so each edit is a rename only. The helpers in util probably still need a look to confirm they behave exactly like what they replace, for example that getQuery returns null for a missing query.

The same edit applies to every module's ApiKeyAuth, including those that only use the c_2 import. Tests should cover these cases:
- no existing query, where the result is "api_key=abc" alone
- an existing query "a=1", where the result is "a=1&api_key=abc"
- the Cookie header value for the cookie location
- appended headers that keep any header of the same name already present
- an unknown location, which passes the request through unchanged